The pool-transfer tile and the shared machine code it depends on call each other through methods and fields with unreadable, near-identical names. These are mostly one-line aliases that forward to properly named methods. The tile also repeats its transfer amount and tick interval as bare numbers instead of using the constants it already declares. Nobody can tell from the source what is being called, so reviewing or changing the mana-transfer and cooldown logic is error-prone. Every caller should use descriptive names, and the tile's behaviour, including its upgrade-module order, must stay exactly the same.

Today PoolTransferTile extends a class whose name is unclear. Its update override calls a same-named super method and then transferMana(). On every tick count divisible by 4, if poolTransferModule is active and a check with 1000 and true passes, transferMana() walks NEIGHBOR_OFFSETS. It finds the first IManaPool that is not full, calls recieveMana(1000), then calls the same helper with the difference in pool mana and false, and returns. The upgrade-module getter builds an array from ten fields, all but poolTransferModule named unreadably. ManaMachineLogic, ContainerHost, MachineContext and GreenhouseBlock have the same problem. In most cases SubTileHolder, FlowerType, MachineContext and ContainerHost already have readable methods (getCooldown, decrementCooldown, setCooldown, applyManaMultiplier, getSubTileType, setSubTileType, createContainer, createStack, restoreSlots, getSlotCount), and the unreadable names only forward to them.

I'll point every caller at the real methods and then delete the forwarding aliases, rather than keep both. Keeping aliases would leave two names for one behaviour and invite new callers of the unclear ones. In the tile I'll extend SubTileHolder by name and override updateSubTile. I'll use transferMana(int, boolean) for the check-then-drain helper, which overloads the no-arg transferMana(). Since the arities differ there is no ambiguity. I'll replace the bare 4 and 1000 with TRANSFER_INTERVAL and TRANSFER_AMOUNT, whose values already match. GreenhouseBlock's HUD call becomes renderOverlay. ManaMachineLogic's NBT key becomes SubTileHolder.subTileKeyTag, and config.getKey() supplies the written value.

The upgrade-module array needs care. I'll map each field to inputBuffer, sparkBuffer, flowerSizeOne/Two/ThreeModule, infiWaterModule, poolTransferModule and greenhouseT1/T2/T3Module, keeping the same positions. Other code probably depends on that ordering, so a reshuffle could silently rebind modules. The drain after recieveMana must still use the measured difference, not TRANSFER_AMOUNT, so a nearly full pool takes only what fits. One reference in ContainerHost, the screen class in the client sync branch and its refresh method, keeps an unclear name. I'll leave it alone here and it still needs a look. Other files change too, and I still need to check that nothing else calls the aliases I remove.

A test should pin down several things. Transfer happens only on ticks divisible by TRANSFER_INTERVAL. Nothing moves when poolTransferModule is inactive or the pre-check fails. Only the first non-full neighbour receives mana, and the tile loses exactly what that pool gained. The module array keeps its order and length of ten. For ManaMachineLogic, a positive cooldown is decremented and short-circuits the update, and a failed canReceive sets the cooldown to the failed-progress value.